The chat notifier crashes when a message arrives whose body is not plain text, such as an image or voice message. Notifications should still appear for these messages, with a generic placeholder in place of the message text, so users are not left with a crash.

The ChatNotifier builds its notification content text by casting message.getBody() straight to TextMessageBody and calling getMessage(). That works for text, but for any other body type the cast throws a ClassCastException, probably while an incoming message is being handled. So a non-text message crashes the app instead of showing a notification. I could branch on the message's declared type, but checking the body with instanceof TextMessageBody ties the guard to exactly what the cast needs, so no type can get past it. When the check fails I'll use the placeholder "[新消息]" ("new message"), which matches the app's Chinese UI, and leave the title, icon, auto-cancel and content intent as they are.

A null body also falls through to the placeholder, since instanceof is false for null. A test should post a non-text message and a text message and check that neither crashes. The non-text one should show the placeholder, and the text one should still show its own message.